When someone continues as a guest, the home screen's sections never settle. The rewards, vouchers, privilege cards and redeemed rewards areas never get an answer, so they do not show the empty state a signed-in customer with nothing would see. A guest should see each section as empty, with its own label and "no items yet" text, instead of a screen stuck waiting or left half-drawn.

Right now `fetchAll`, `fetchPurchasePackageList`, `fetchAllVoucherList` and `fetchRedeemData` in `HomeViewModel` check `userIsAGuest()` and simply return. The listener is never called, so the home fragment's callbacks that turn a response into a list or an empty view never run for a guest. The sections stay in their initial layout state, which probably still shows things like "View all" and no empty message. Since the callbacks already take a nullable result, handing them `null` should follow the same path as an empty server answer. That seems better than adding guest-specific branches in the fragment or a separate "guest" callback. In `fetchAll` the guest gets `onRewardReceived(null)`, because that is the featured-rewards callback behind the all-rewards section. The other three each report through their own callback.

Because these functions return `Unit`, I write `return listener?.onX(null) ?: Unit` so a missing listener still returns cleanly. I still need to check that each listener implementation handles `null` like an empty list and does not crash or raise an alert. A test should enter as a guest and assert that the home sections read "Rewards / No rewards yet." and "Vouchers / No vouchers yet.", with no stored session and no survey dialog.